The binding for the Farasood issuing screen is typed against a presenter class in the core package. The code that actually holds the binding and handles the accept click is the Farasood issuing fragment in the x package. Because of this, the fragment cannot be handed to the binding's view variable, and the accept click cannot reach it. The binding's view variable should accept that fragment so the screen wires up correctly, matching how the other screens' bindings are being aligned to their fragments.

Right now FragmentFarasoodIssuingBindingImpl is written entirely around core.FarasoodIssuingPresenter. setVariable casts to it for variable id 25, and setView takes it. The rebind pass reads mView as that type. _internalCallbackOnClick calls onAcceptClick on it when it is non-null. The abstract FragmentFarasoodIssuingBinding declares mView, setView and getView with the same presenter type. So anything passing the fragment gets a type error, or a ClassCastException through setVariable.

I want the variable typed as x.FarasoodIssuingFragment. That matches what the rest of this batch does: the ebtal binding moves to EbtalBottomSheet, and the dashboard, invite-friends, sejam and freeway bindings move to their fragments. I could keep the presenter type and add an adapter, or introduce an interface. Neither fits the pattern of the sibling bindings, and either would leave two shapes to maintain. So I retype in place. The abstract class and the impl have to change together, since the impl overrides setView and reads the protected mView. Callers that still pass the presenter will need updating too.

The behaviour stays as it is. setView still sets dirty bit 1 and requests a rebind, and the listener is still installed only when bit 2 is set. The click is still ignored while mView is null. It now depends on FarasoodIssuingFragment exposing onAcceptClick, which I still need to check. A test should set the fragment through setVariable(25, …) and confirm it returns true. It should then check that a click calls onAcceptClick, that any other id returns false, and that a click with no view set does nothing.